When importing well log files, or loading a well parameter file, the import dialog leaves the opened file open whenever reading fails partway. A malformed or truncated file therefore leaks a file handle on every failed attempt, which can keep the file locked and exhaust handles in long sessions. Failed reads should release the file just as successful ones do.

In loadData, the BufferedReader over data.filename is declared inside the try block. The normal path presumably closes it after reading, but any exception from parsing, from a short header or from a bad number jumps to the catch. There the code prints the stack trace and shows the error dialog, and the reader is never closed. The parameter-file loader has the same shape. It closes the reader only at the end of the try, and its catch is empty. In both methods the reader is local to the try, so the catch cannot even reach it.

I'll hoist the reader declaration above the try, initialise it to null, and assign it inside. In each catch I'll close it if it is non-null and swallow any exception from close. In loadData the close goes before the message dialog, so the handle is released before the user sees the error. Because loadData opens one reader per well in a loop, the shared variable holds the most recent one, and that is the one that failed. Earlier readers should already be closed on the success path, but that needs a check. A finally block or try-with-resources would be tidier. Keeping to the existing catch structure is the smaller change, and it avoids double-closing on the success path. A test should feed a file that throws mid-parse and assert that the file can then be deleted or reopened.